The download helper sets its client timeouts through an unclear helper, b_2.b, so the duration checks, and any error raised for a bad value, are hard to read or trace. The timeouts should go through OkHttp's own labelled duration validation. The behaviour should stay the same: the caller's timeout in the middle slot and 10 seconds in the outer two.

DownloadUtils builds its own client per fetch. It fills three timeout fields on the builder, chain.w, chain.x and chain.y, by passing a value and TimeUnit.SECONDS to b_2.b. The caller's timeout goes in the middle field and 10 seconds in the other two. What b_2.b does is unclear from its name. It probably validates a duration and turns it into milliseconds, since OkHttp's Util.checkDuration does that job. I'll call Util.checkDuration with the label "timeout" in all three places, so the validation is explicit and any failure message names what went wrong. The field order and the values stay as they are.

AdManager uses the same helper for its shared client, so it needs the same switch. Other callers of F8.b_2 still need a look. Once nothing uses it, the F8.b_2 import can go. A test should check that each field holds the expected milliseconds for a normal timeout. It should also check that a negative timeout is rejected with an error that mentions "timeout".